Opening the deliveries-and-payments screen from the company static block has to keep working while the `DeliveryAndPaymentPayload` declaration is reworked elsewhere. Today this call site depends on that declaration's parameter names, so the screen should keep getting the same company data without that dependency.

Right now the presenter builds `DeliveryAndPaymentPayload` mostly with named arguments: `segment`, `averageDeliverySpeed`, `deliveryOptions`, `paymentOptions`, `companyId` and `returnWarrantyDomainModel`. One positional `null` sits in the sixth slot. That mix ties the call site to the payload's parameter names. The payload declaration is changing in other files, probably with renamed parameters, so those names likely won't resolve any more. I could chase the new names, but passing everything positionally drops the dependency on names altogether. It also stops the lone positional `null` from standing out among named arguments.

The risk is order. Positional arguments only stay correct if the declaration keeps them in this sequence: segment from `SegmentKind.default()`, average delivery speed, delivery options, payment options, company id, the nullable sixth value, then return warranty. I need to check the reworked declaration to confirm that order, and that no two neighbouring parameters share a type that could be silently swapped. A test should open the deliveries-and-payments navigation and assert that each payload field equals the matching company property, with the sixth field null.